Opening the cancel-transaction screen from Move Money should show the screen and end its loading indicator. Nothing checks this today, so the screen could stay stuck behind a spinner without anyone noticing. A regression test should cover it alongside the bill-payment cancellation tests.

The BillCancelTest class currently covers only the bill-payment receipts screen, BillPayCancelTransactionFragment, where a receipt is cancelled and the available balance and visible rows are checked. The general CancelTransactionFragment has no coverage. That screen probably starts a fetch when it opens and shows a progress dialog while the fetch runs. If the dialog is never dismissed, whether because the response is never handled or because an error path skips the dismiss, the user is left behind an endless spinner. I still need to confirm how the fragment loads its data.

I'll reuse the existing helpers: server(), then openMoveMoney(), then showScreen with a new CancelTransactionFragment. The test asserts two things. First, screen(main) is a CancelTransactionFragment. Second, ShadowDialog.getLatestDialog() is no longer showing. That is simpler than the CardActionsTest approach of scanning getShownDialogs for a showing ProgressDialog. It does assume the latest dialog is the loader. If the screen never opens a dialog, getLatestDialog could return null, so I should check that case. If the fragment itself needs a fix, that change belongs elsewhere.